The app's loading code builds on in-house copies of image-loading interfaces under com.zenratra.auth (resource, fetcher, load, transition and related packages) instead of Glide's real types. That keeps these classes from plugging into Glide's registry. ByteBufferResource and the loaders should implement Glide's own contracts so Glide can register and use them directly.

Right now ByteBufferResource implements the local DataResource<ByteBuffer>. Its getData() resets the buffer's position to 0 and returns it. Its nested factory implements DataResource.Factory and hands out new instances through create(). These are the local names for what Glide calls DataRewinder, rewindAndGet() and build(). Glide will not accept our copy, so a shim that wraps one in the other would only add indirection. The cleaner route is to implement com.bumptech.glide.load.data.DataRewinder directly and rename the two methods to match.

The body stays the same. The cast to Buffer before calling position(0) remains, which probably keeps the code working on older Java targets. The empty cleanup method and the factory's data-class method stay as they are. The other classes move the same way: IdentityLoader, HttpUriLoader and UriLoader switch to MultiModelLoaderFactory, GlideUrl and Glide's fetchers, and BaseRequestBuilder switches to TransitionFactory. Anything that still calls getData() or create() on this class, or imports the old DataResource, needs a look. A test should check that rewindAndGet() returns the same buffer with position 0 even after it has been read, and that build() wraps the given buffer.